EAPlayStockName keeps per-call data (the callkey, the ANI, the log prefix, the service code, the property reader, the log writer and the exception buffers) as instance fields. If the platform reuses one element instance for several calls at once, one caller's data can overwrite another's. Log lines could then carry the wrong callkey or ANI, and the stock-name TTS file could be built for the wrong call. Each call's handling should use only its own data, with no shared mutable state on the element. Behaviour for a single call should stay the same.

Today doDecision fills instance fields: pr, lw, arslib, callkey, ani, sw, pw, LogInfo and svcCode. The private helpers then read those fields directly. makeWav reads pr for "TTS_Home" and uses lw and LogInfo for logging, while svcCode, callkey and ani already come in as its parameters. checkStockCodeVer reads pr. FindErrorCodeFile probably relies on pr, lw and the caller identifiers too. The element is probably shared across calls, like the other decision elements. If so, two concurrent calls race on these fields. One call can assign callkey or LogInfo between another call's assignment and its later lw.write or makeWav. That leaves misattributed logs or the wrong file.

The fix I want is to make all of that state local to doDecision and hand it to the helpers explicitly. I could make doDecision synchronized, but that would serialize every call through this element, including the TTS file generation. Wrapping the fields in ThreadLocal would add cleanup work for no gain. The state never needs to outlive one invocation, so locals are the simplest honest model. The constants SUCCESS and FAIL stay as static finals. makeWav gains pr, lw and LogInfo. checkStockCodeVer gains pr. FindErrorCodeFile gains pr, lw, callkey, ani and LogInfo. I'm applying the same treatment to EATTSMaker, EAPlayHostErrorMent and the two EAASRChecker variants, so the elements stay consistent.

A few details need care. Local variables lose the field default of null, so Java's definite-assignment rules now apply. I initialize callkey and ani to null. LogInfo and svcCode stay unassigned at declaration, so I have to confirm they are set on every path before makeWav or any lw.write in a catch block reads them. Otherwise the file won't compile. Any call sites of checkStockCodeVer and FindErrorCodeFile in this class need the new arguments. I still need to find them, because only the makeWav call site is obvious from doDecision. The helpers must not keep any fallback reference to the old fields, since those fields will be gone.

For testing, the key property is isolation. Run two or more doDecision invocations at the same time on one instance, with different callkeys, ANIs and stock codes. Then check that every log line and every generated TTS file matches its own call. A single-call run should give the same log output and exit state, SUCCESS or FAIL, as before, including the path where the stock name falls back to the code-in-brackets text.